After editing the nickname or the signature from the user info screen and saving, the profile page still shows the old values until it is reloaded. The edited nickname and signature should appear on the profile as soon as the user comes back from the editor.

UserInfoFragment fills the nickname and description views from a profile request. Nothing updates them when an editor returns. The editors probably get launched with startActivityForResult. They appear to send back what was saved, but the fragment has no onActivityResult override, so the result is dropped. I'll add that override and call super first. For request code 2001, when the result code is also 2001, I write the "name" extra into R.id.nickname with AppUtils.setTextById. For request code 200 with RESULT_OK, I put the "desc" extra into R.id.my_description through AppUtils.setTextView. I use the returned data rather than firing another profile request. It is immediate and costs no extra network round trip.

Edge cases: a cancelled edit or a null Intent must leave the current text alone, so data is null-checked. I also need to confirm that the launch sites really use request codes 2001 and 200. The nickname editor has to set result code 2001 rather than RESULT_OK. If it doesn't, it or this check must change. The fragment also has to be the one calling startActivityForResult, so that results reach it and not only the activity. A test should pin down that the nickname and signature update after a save, and that cancelling changes nothing.